The group nickname item binding exposes its tag list only under the unclear name mboundView2. Code for the nickname screen wants to reach that list by a meaningful name, as it does with avatar and nickname. The existing field must keep working for current callers.

Right now GroupNicknameBinding4 holds the tag list view, a RecyclerViewDisabledToScroll, in a public final field called mboundView2. The constructor assigns it from the tag parameter. The other two views already have readable names, avatar and nickname, so the tag list is the odd one out. Any screen code that wants the list has to use the opaque name. Renaming mboundView2 outright is tempting, but other code probably still reads it, and I haven't checked every caller.

So I'll add a second public final field, recyclerView, with a short doc comment. It is assigned the same tag view in the constructor, and mboundView2 stays. Both fields then point at one instance, and there is no ordering issue because both take the same parameter. The constructor comment about parameter order stays valid. The screen code that reads recyclerView changes separately. A test should confirm that recyclerView and mboundView2 are the same object after binding.